On the chart tab, a pull-to-refresh that fails (for example, when logged out) shows the error toast but leaves the refresh layout stuck, so the next pull does nothing. Separately, a stats reply that arrives after the main screen is destroyed reaches a detached tab. Both should be handled cleanly.

Today ChartFragment sets `activity` in onAttach and never clears it. bindChartData returns early only while `activity` is null, so a late reply arriving after the main screen has been torn down still runs against a detached fragment. The fix is to null `activity` in a new onDetach and extend the existing comment to cover that case. That reuses the null guard already there, so I don't need a separate "is added" check at each callback. I should confirm that every use of `activity` in the reply paths sits behind that guard.

The sales stats onError callback only calls `baseActivity.showToastShort`. It never finishes the refresh layout, so it stays in its refreshing state. Calling `refresh_rl.mY()` there finishes the pull the same way the success path probably does. The method name is unclear, so I'll check it matches what success calls. Tests should pin down two things. First, a logged-out pull shows "请先登录" and a later pull still works. Second, destroying MainActivity while the chart reply is pending doesn't crash.